The Smidig delete request currently cannot carry a request body. Some delete endpoints expect a JSON payload that says what to remove, so callers need the delete call to send that body with the request. It is not meant to be dropped or to fail.

Today `smidigDeleteRequest` in `SmidigService` is annotated with Retrofit's plain `@DELETE`. Retrofit treats DELETE as a method without a body. If a `@Body` parameter is part of this call, or gets added to it, Retrofit refuses to build the request. It reports that a non-body HTTP method cannot contain a body. So the backend never receives the payload it needs for deletions.

The usual fix is to declare the method through the generic `@HTTP` annotation, with method "DELETE" and hasBody set to true. The verb stays the same and the body is allowed. The `DELETE` import is no longer needed and `HTTP` takes its place. The other parameters, the service header and the `@Url` path, stay as they are. I should probably check the callers to confirm they pass a body where the endpoint expects one. A test should check that the built request uses DELETE and carries the serialized body.